Several test classes put the device offline by looking up the ConnectivityManager, casting it, and clearing its active network through the Robolectric shadow. That same two-line setup is copied into each test. The tests should get the offline state from one shared place in the test helpers, so the setup is written once and kept consistent.

Right now RegistrationTest.offlineShowsTheErrorDialog gets the ConnectivityManager from the form activity and calls shadowOf(cm).setActiveNetworkInfo(null). LibraryTest, PanicTest and LinksTest repeat the same setup. They differ only in which context they take the service from: the activity, the welcome activity, or Device.context(). The Device test helper already wraps system services such as locations(), so a no-argument offline() there fits. It would use Device.context(), not the caller's activity. That is probably equivalent under Robolectric, because all these lookups likely reach the same shadowed connectivity service, but the ported tests should confirm it.

Once the call moves into Device, the Context and ConnectivityManager imports here are unused and can go. Device gains the ConnectivityManager import. shadowOf stays imported in this file, probably because other tests still use it. The test's assertions stay the same: it fills the form, clicks button1 offline and still expects the latest AlertDialog to be the error.